When the referral link fails to load on the invite screen, the user sees nothing. The failure is silently swallowed, and the screen just lacks its link with no explanation. The user should be told when the link fails to load so they know something went wrong. The level detail screen has the same problem.

Right now InviteFragment calls NetworkPresenter.getReferralLink with a success consumer, InviteFragmentConsumer(this, 7), and an error consumer that is an empty MNConsumer. Any failure from the server is therefore dropped, and nothing on screen explains why the link is missing. LevelDetailFragment makes the same call with the same empty error consumer, so it needs the same fix.

The simplest fix is to route the error into DialogUtil.showError, the project's existing way of surfacing failures, instead of building something screen-specific. I still need to check what showError expects and that it can accept the error value the presenter hands back.

A test should sign in and set up a user with no referral link on the server, open InviteFragment, and wait until the dialog text contains "Not found". That confirms the server's message reaches the user rather than vanishing.